The string helpers in Common2 carry needless clutter that makes them harder to read and maintain. Examples include hand-built StringBuffer chains for simple concatenation, redundant casts of values that already have the right type, and temporary variables that are assigned and then immediately overwritten. The same patterns run through the neighbouring utility classes. I want these helpers to read plainly, with clear variable names, while every method keeps returning exactly what it returns today. That includes the null handling, the encoding fallbacks, and the exceptions that callers may rely on.

Common2 is a grab-bag of small static helpers, and several of them are written verbosely for no reason. The zip formatter builds "123-456" through a new StringBuffer with appends, and cutString does the same to tack "..." onto a substring it first stored in retstr. E2K and K2E use a variable called s1 for their result. K2E also assigns s1 = new String(s) before the try block, but that value is always overwritten, either by the conversion or by the identical fallback in the catch. The dash-stripping and quote-doubling loops cast ch to char even though ch is already a char. The string-to-double helper casts the result of doubleValue() to double.

None of this is a bug. It is noise, and the same noise appears in Analyzer, BeanWriter, FileHandler and Retail, so I'm cleaning those up alongside. For concatenation I'll use the + operator rather than keeping StringBuffer or switching to StringBuilder. The compiler produces equivalent code, and the intent becomes obvious at a glance. The loops that build up sbBuf across many iterations keep their buffer, because that is the one place an explicit buffer earns its keep. I'm renaming s1 to result in both encoding methods so it says what it holds. In K2E I'm dropping the dead pre-try assignment instead of keeping it "just in case". Every path through the try/catch assigns result before the return, so the initial null is never returned.

The edge cases have to survive unchanged. The zip formatter still formats only when zipCD is non-null with length exactly 6, and otherwise returns the input. cutString still returns "" for null and returns str untouched when its length is at most len. It still throws on a negative len, because substring(0, len) is still evaluated. E2K and K2E still return null for null input and a copy of the input when a charset is unsupported. The double helper still returns 0 for null or blank input and still lets NumberFormatException escape. Removing the char casts changes nothing, because StringBuffer.append(char) was already the overload being chosen.

Since this is meant to be behaviour-neutral, tests should pin down current outputs. That means "123456" becoming "123-456", a 5-character zip and null coming back unchanged, ("abcdef", 3) giving "abc...", a string of exactly len characters returned as is, and a negative len throwing. It also means O'Brien becoming O''Brien, dashes being stripped, null and blank input to the double helper giving 0, and unparsable text throwing. An E2K/K2E round trip on a Korean string should be checked too, if the runtime supports KSC5601.